The Smart Lock sign-in and secure-push handling now live outside the analytics package, and they need to report the Smart Lock import error and success, save success and failure, and secure-push "get push" events. Those events are package-private today, so code elsewhere cannot report them. They should be reachable from any package so the analytics stay complete.

Inside Events, the nested Smartlock holder declares IMPORT_TRY, DELETE_SUCCESS and DELETE_FAILED as public static final. IMPORT_ERROR, IMPORT_SUCCESS, SAVE_SUCCESS and SAVE_FAIL have no access modifier, so they are package-private. SecurePush is the same: GET_PUSH is package-private while SHOW_DIALOG, OK_BUTTON and the change-pass events are public. The new GooglePlayAuth in the social package and SuspiciousEnterNotifier in the push package report through accountCache.tracker. The notifier calls Events.SecurePush.GET_PUSH directly, and GooglePlayAuth probably reports the import and save outcomes as it handles credentials. Neither would compile against package-private fields.

The smallest fix is to make these constants public like their siblings. I could add reporting helpers inside the analytics package, but that adds indirection for no gain and doesn't match how IMPORT_TRY is already used. The Smartlock and SecurePush classes are presumably accessible already, since their other constants are used from outside, but I still need to check that. Nothing changes at runtime because the event names stay the same strings. The main check is that the new callers compile. A test could also confirm that reporting IMPORT_SUCCESS or GET_PUSH from those packages emits the expected event names.